In HelpScreen, the flag that remembers whether help muted the sound is called wasPaused. That is misleading, because it has nothing to do with pausing. Other screens use different names for the same flag. It should say what it means, so the mute-and-restore logic reads correctly and matches the other screens.

When help is shown, HelpScreen checks SoundPlayer2.loadEnabled(). If sound is on, it sets a boolean and disables sound. onHide then tests that boolean, clears it, re-enables sound and restarts GameAssets.music if it exists. The boolean is named wasPaused, but it records that this screen muted the sound, not any pause state. A reader could easily confuse it with Main.Paused. The comment above the check already describes it as a "sound was on" flag.

I'll rename the field to soundMuted and keep its behaviour exactly as it is. That includes clearing it before restoring, so music only restarts once for each muting. CarromGameScreen (wasPaused) and HelpScreen2 (wasLandscape) carry the same flag under other names, so they get the same rename. The field is private, so nothing outside these classes needs to change. A test should confirm that showing help with sound on, then hiding it, restores sound once. It should also confirm that with sound off, nothing is re-enabled.